Calling SafeInfoListActivity.start with a null or non-activity context fails. The helper falls back to the application context but starts the activity without a new-task flag, and Android rejects that launch. The screen should open from any context, activity or not, including null.

Right now start(Context) swaps a null context for App.appContext(), builds the intent and calls startActivity. The doc comment even says no intent flags are set. Android throws when startActivity is called from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the null fallback, meant as a convenience, always ends in a crash. The same happens for any service or application context a caller passes in.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would be simpler, but it would move normal in-app navigation into a separate task and change back-stack behaviour for every caller that passes an Activity. The doc comment must change to describe the new behaviour, and the file needs the android.app.Activity import.

The same pattern belongs in the sibling start helpers. In BoxNetworkSettingActivity, ElecAddActivity and ElectricInquireActivity the fallback result is discarded and needs to be assigned. A test should check two cases: a null or application context gets the flag, and an Activity context does not.